On the completed-order detail screen for companies, tapping "look comment" or "look receipt note" before the order details have loaded, or when they come back empty, crashes the app. Those taps should simply do nothing until order data is available.

Both click listeners, on lookComment and lookRecriptNote, read maps.get(0) right away. The comment one pulls "OrderNo" and the receipt one pulls "ReceiptImage". maps is probably filled by an asynchronous load, so a tap that comes before the load finishes, or after a response with no rows, hits a null list or an empty one. That throws a NullPointerException or an IndexOutOfBoundsException. The simplest fix that the code suggests is an early return at the top of each onClick when maps is null or empty, before any Intent is built.

I could disable the buttons until the data arrives. That would mean tracking state in the load callback, which still needs a look. The guard is local and covers both null and empty. The rest of each listener, including the extras and startActivity, stays the same. A test should tap each button while maps is null and again while it is empty, and check that no activity starts and nothing crashes. It should also tap with data present and check that the extras are passed correctly.